The ad-fetching code in this fragment, and in the activities that load ads the same way, calls the HTTP client through single-letter types and methods: `c.b_2`, `c.d`, `c.l`, `a(...)` and `b()`. Nobody reading it can tell what a call, a callback or a response body is. It also doesn't match the library's documentation, so it is hard to maintain or extend. I want these request sites to use the standard Retrofit 2 names while behaving exactly as they do now. That means the same requests, the same empty-response handling and the same silent failure.

Right now `MainOneFragment` builds the ad request with `ApiClientAds.getAdClient(...).a(ApiInterface.class).getAds(...)` and queues it with `.a(new d<Ad>() {...})`. The callback takes a `b_2<Ad>` and a `c.l<Ad>`, and it reads the payload through `response.b()`. The response type is written fully qualified as `c.l` because the file also imports `com.facebook.ads.l`, which adds to the confusion. Functionally the callback is fine. It returns early when the body, its data or the list is empty, so `ID` stays null and cell 5 keeps its offline entry. Otherwise it copies the first entry's fields and redraws the grid. The problem is only that these names are unclear.

My plan is to map each of them onto Retrofit 2's public API. That gives `create` for the service factory and `enqueue` for the async call, with `Callback<Ad>`, `Call<Ad>` and `Response<Ad>` as the types and `body()` for the payload. Elsewhere, in the `GiftAdsActivity` code, the response's `a()` becomes `isSuccessful()`. I'm not going to wrap this in a new helper or change the call pattern. A purely mechanical rename keeps the behavior identical and easy to review. Moving to `retrofit2.Response` also removes the clash with the Facebook `l` import, so the fully qualified name is no longer needed.

This can't be done in one file alone. `MainActivity`, `GiftAdsActivity` and `ContactDetailsActivity` use the same pattern and need the same rename, and other request sites probably do too. `ApiClientAds.getAdClient` has to return a real `retrofit2.Retrofit` instance so that `create` resolves. `ApiInterface` needs to declare `Call<...>` return types. Both still need a look, as does the build setup, to confirm the retrofit2 dependency is there. The empty `onFailure` and the guard conditions stay exactly as they are.

A test should pin down the unchanged behavior. With a null body, null data or an empty list, `ID` must remain null and the grid must be left alone. With a populated list, `ID`, `AdIcon`, `AdTitle`, `AdLink` and the other fields must come from element 0. A failure must leave the fragment untouched.